The ResourceLocator test mostly checks that output lines exist, or only that a found URL starts with "file:". It should also show that the context class loader finds nothing for a leading-slash ID, and where a sub-package resource really resolves. Otherwise lookups that go wrong can still pass.

Today the test runs ResourceLocator.main and checks a few output fragments. CLASS finds /root.txt with a file: URL, and the context class loader finds root.txt. CLASS reports null for /com/littletutorials/res/same.txt, and CLASS LOADER reports null for RiskRadar.lic. It also expects exactly six "*** Resource:" blocks. The positive checks stop at "file:", so a resource picked up from the wrong directory would still pass. Nothing pins down the contrast between leading-slash IDs for CLASS and for the context class loader.

I will replace the same.txt line with two sharper checks. The first is that the context class loader gives a null URL for /root.txt. The second is that com/littletutorials/res/subpk/sub.txt resolves to exactly user.dir plus /target/classes/com/littletutorials/res/subpk/sub.txt. That full path assumes the build runs from the project root with that output layout and forward slashes, so it is probably fragile on Windows. The RiskRadar.lic check and the count of six stay as they are. The companion ResourcesTest is getting the same kind of full-path tightening.